The sales card body still talks to the composer using its own older names: a separate local-map type and accessor, its own "nothing remembered yet" marker, its own node constructor, and an uppercase theme key. The neighbouring screen bodies (search, settings, medicine composables) are moving to one shared set of runtime names, so this card no longer lines up with them. I want the daily sales card to use the same composer vocabulary as the other screens while drawing, remembering its click action, and building its row and column nodes exactly as it does today.

Today variant 0 of SalesCardContent draws the daily sales card. It reads the card container colour from the theme through composer.consume(TypographyKey.THEME). It remembers a click action, an ActionRunner built from onRepeat and sel, and rebuilds it when either input changed or when rememberedValue() returns RememberSentinel.EMPTY. It then opens three layout nodes, an outer row, a padded column and an amount row. Each one captures a LocalMap from composer.currentCompositionLocalMap(), materializes its modifier, and either creates the node from NodeFactories.CONSTRUCTOR when inserting or reuses it. The expired-on label is coloured from the same theme key's alertColors.

The problem is naming drift rather than behaviour. The other screen bodies are switching to androidx.compose.runtime.CompositionLocalMap obtained through getCurrentCompositionLocalMap(), a single ActiveNode.FACTORY held as a plain Object, ComposerEmpty.EMPTY as the empty-slot marker, and lowercase `local` fields on local keys (ColorTokens.local in the settings body, for example). If this file keeps RememberSentinel, NodeFactories.CONSTRUCTOR, LocalMap and TypographyKey.THEME, it refers to names the rest of the UI no longer uses. It probably stops resolving once the old ones go.

I'll rename in place and not add aliases or adapter types that map old names to new ones. The other files convert directly, and a second naming layer would just bring back the split. I'll import CompositionLocalMap from the runtime package as the others do. The factory variable becomes Object because that is how the neighbouring files hold ActiveNode.FACTORY before passing it to createNode. I won't invent a narrower type for it.

The sentinel matters most. The click-action check is an identity comparison, so ComposerEmpty.EMPTY has to be the exact object the composer hands back for an unfilled slot. If it isn't, the action is either never created on first composition or rebuilt on every pass. The non-short-circuit `changedInstance(onRepeat) | changed(sel)` stays as it is so both change checks keep running each pass. The node blocks keep their order: startReusableNode, create-or-reuse on `inserting`, then the setters. Both theme reads move to TypographyKey.local, and they must still resolve to the same AppTheme so cardColors.container and alertColors.content don't change.

Other places probably need the same treatment. Variant 1 and any other node blocks further down this file likely use the same old names and should be checked. The remaining screen content classes not yet converted need the same sweep, or the build keeps a mix. Once nothing references the old names, they can be retired from wherever they are declared. That still needs a look.

A test should confirm that on first composition the card creates its row, column and amount-row nodes and a click action. A recomposition with the same onRepeat instance and the same sel must reuse the remembered action. Changing sel or passing a new onRepeat must rebuild it. The expired label should render in the theme's alert content colour, and the card container in the card colour. Checking that nodes are reused, not recreated, on the second pass would catch a wrong factory or a mismatched empty marker.